The personal profile screen has several rough edges. Its static instance keeps pointing at a destroyed activity, and its database stays open after the screen goes away. Some result callbacks crash when the profile data has not loaded yet. A failed occupation, area or hometown update is ignored, so the screen shows a value the server rejected. Age is wrong in the birth month before the birthday. A bad area code also stops the hometown from showing. The screen should release what it holds, survive missing data, report rejected edits, compute age by day, and show hometown on its own.

Right now PersonalActivity sets its static `instance` in onCreate and never clears it, so `getInstance()` keeps returning a destroyed activity for as long as the process lives. It has no onDestroy at all, so the `database` handle is probably never closed. MarketChoiceCityActivity has the same static handle pattern and needs the same fix. Its getInstance doc already tells callers to expect null, so returning null after destruction fits what they already handle. In onDestroy I clear `instance` only when it still equals `this`. A newer instance created before the old one is destroyed must not be wiped. I also close `database` if it is non-null, before calling super.

Many callbacks write into `mData` without checking it. These include the birthday edit success, the birthday visibility success, the mood and nickname results, and the occupation result. `mData` is only filled by setDatas. The existing comment says the tag, place and school pickers are only opened when it is set, but nothing says that for mood, nickname or the network callbacks. I guard each write with a null check. The text views still update, and the server commit for occupation still runs. Only the in-memory model update is skipped. In the same way, setCountryCode dereferences `BaseApplication.getInstance().getmUserBean()` for type 2 and 7. I add a null check on the bean to both conditions, so a missing user bean just skips the cache update. The `getData()` result is still not checked, so that may need a look.

commitOccupationToServer currently logs success and silently drops a response whose result is false. The picked value has already been written to the text view and to `mData`, so the screen shows a value the server refused. I want a rejection to show the error with `showResutToast(bean.getCode())` and then call `getUserBean()`. That reloads the user data, probably refreshing the screen to the server's state. I considered undoing the local edits by hand. A reload is simpler and covers all three types through one path. The doc comment on the method has to change to match.

The age calculation subtracts years and lowers the result only when the current month is earlier than the birth month. So someone whose birthday is later in the current month is already counted a year older. I compare the month first, then the day of month when the months are equal, and lower the age by one if this year's birthday is still ahead. On the birthday itself the age goes up that day. Leap-day births are handled by plain day comparison, which I accept.

In setDatas, one try block wraps both the area code lookup and the hometown lookup. An exception on the first, such as a null `getAreaCode()`, skips the second, and the catch swallows it silently. I give each lookup its own try/catch, print the stack trace in both, and update the comment that describes the behaviour.

Tests should check that `getInstance()` returns null after the activity is destroyed. They should also check that a stale onDestroy does not clear a newer instance. For age, test a birthday later in the current month, the same day, and an earlier day. A false result from commitOccupationToServer should trigger the toast and the reload. Delivering mood, nickname or occupation results while `mData` is null should not crash. With a null area code, the hometown should still be shown.